The foreground watcher still calls the message executor and the settings store by names that no longer match the rest of the messaging code. It should use the same executor posting call and preferences store as the other connection handlers, so the code builds and reads the shared "rabbitService" setting.

When the app comes to the foreground, this code gets the TopicSubscriber instance. It posts an OfflineTask to MessageManager's message executor through postRunnable with a 0L delay. It then checks the "rabbitService" flag through LocationPrefs, which defaults to true, and calls ConnectionManager's disconnect if the flag is false. The MQTT callback handler now posts its CleanupTask through postDelayed and reads "rabbitService" from Preferences. Leaving this class on the old names makes the two diverge, and probably breaks the build.

I am changing only the two call sites. The 0L delay stays, so the offline task still runs with no delay whether or not the subscriber is connected. The flag key, its true default and the disconnect path also stay the same. I still need to find any other callers of postRunnable or LocationPrefs. A test should check two things: the offline task is posted with zero delay, and disconnect happens only when "rabbitService" is false.